The deck drawable crashes with a NullPointerException when it is positioned, moved, resized or realigned while some of its item slots are still empty. This happens when the slot array is sized up front but not every slot has been filled yet. Setting the deck's x or y, moving it by an offset, changing its width or height, or changing its vertical or horizontal alignment should all work in that state. The empty slots should be skipped, and every item that is present should still follow the deck. The deck's own geometry should update as it does today.

Each geometry override on EngineDrawableDeck loops over mItems and forwards the call to every entry before calling the superclass method. The overrides are setX, setY, moveX, moveY, setAlignVertical, setAlignHorisontal, setWidth and setHeight. This is how the stacked items stay on the deck's spot, matching its size and alignment. The loops assume every index in mItems holds an object. If the array is allocated with a fixed length and filled later, or a slot is cleared, the first empty slot throws. The super call then never runs, so the deck's own position or size is left unchanged and the items before the gap have already been updated. That leaves the group half-changed as well as crashing.

The smallest fix that keeps today's behaviour is a null check inside each of the eight loops. A non-null item still receives exactly the same call, and super still runs afterwards. Another option would be to guarantee that mItems never contains nulls, for example by compacting it or filling it with placeholders. That changes how slots are indexed, which other code probably relies on, so I'd rather not touch it. I could also pull the loop into a helper that takes an action. That would be tidier, but it needs lambdas or an interface per call and adds more than this bug needs. The per-method check is repetitive but plain.

There is a consequence to handle. An item placed into an empty slot later never received the earlier x, y, width, height or alignment calls, so it won't match the deck unless whatever fills the slot syncs it. I should check the code that assigns into mItems and, if it doesn't copy the deck's geometry, plan that separately. I should also look for other loops over mItems in the class, such as drawing or touch handling, that might have the same assumption. mItems itself being null would still throw on .length; that is outside this fix.

A test should build a deck whose array has some null entries and call each of the eight methods. It should assert that nothing throws, that the non-null items end up with the expected x, y, offset-adjusted position, width, height and alignment, and that the deck's own values reflect the superclass update. A fully populated deck should behave exactly as before.